The settings screen activity does not build against the rest of the app. It depends on helpers, binding and dialog classes and a coroutine task that no longer resolve, and its activity-result launchers are set up through unclear contract factories. It also reads login data through a view-model path that no longer exists, and touches binding views the layout does not have. I want the activity to compile and work with the standard AndroidX result and Play in-app update APIs, the current binding and view model, and Hilt injection. Password results, update results, SNS unlinking and the binding's switch callbacks should all keep working.

Today ConfigActivity imports CallbackDispatcher, databinding.ActivityConfigBinding, dialog.DialogManager and app.coroutine2.CoroutineTask, and none of them resolve. Its two launchers call registerForActivityResult with f.a_2(5) and f.a_2(4), and I can't tell what those return. The update check wraps ConfigCallback in CallbackDispatcher(20, …). unlinkSnsAccount reads viewModel.loginRepository.loginData, but the view model no longer exposes it. ConfigViewModel now extends a plain ViewModel and exposes LiveData and StateFlow fields, so the activity has to match that shape. The binding in use is ConfigBase, which ActivityConfigBindingImpl extends, and the dialog helper is app.dialog.DialogHelper. I'll import both under the names the activity already uses, ActivityConfigBinding and DialogManager, so the body stays unchanged.

For the launchers I'll use the real contracts. ConfigResultListener kind 0 reads an ActivityResult, checks for result code -1, and then registers the activity's InAppUpdateListener with the update manager. That is the in-app update flow, so passwordResultLauncher gets StartIntentSenderForResult. Kind 1 is the password screen, so passwordLauncher gets StartActivityForResult. The listener is Java and reads configActivity.mainNavigator as a field. For that reason mainNavigator gets @JvmField, and lastLanguage gets it as well so Java callers can reach it the same way. Both keep @Volatile, and the two annotations can sit together on a plain var. For the update check I'll pass a real OnSuccessListener built from ConfigCallback kind 3. I have to cast it to a function of AppUpdateInfo, because ConfigLambda is a multi-kind callback. I could have written a dedicated listener class, but reusing the existing callback keeps the kind-3 logic in one place.

Injection has to happen before any @Inject field is touched. The activity is a Hilt entry point, and appUpdateManager and snsRepository are injected. So I'll register ActivityMemberInjector(this, 0) through addOnContextAvailableListener in an init block. This runs ahead of onCreate, which matches how the launchers are registered as fields before the activity starts. I still need to check that ActivityMemberInjector kind 0 actually does the member injection for this activity.

The binding calls the activity when the app or kiosk password flag ("A" or "K") is switched. I'll add a small toggleSetting(type, enabled) under the name the binding expects, and have it forward to the existing loadGiftCardHistory. That method name is unclear for what it does, but it already handles this case, so I'll forward to it rather than duplicate its logic.

In unlinkSnsAccount I'll read viewModel.profile.value. I'll take isValid() as the sign of an SNS login and pass its type to snsRepository.unlink with ConfigCallback kind 0. Otherwise it still calls viewModel.logout(). Whether isValid() really means "is an SNS login" needs a look at the profile model, because a wrong answer would send normal users down the unlink path.

Two things in onCreate can't be wired yet. First, ActivityConfigBindingImpl has no switchAd or switchKimchi views, so I'll comment out the line that mirrored one switch into the other. Second, the CoroutineTask 24 launch that collected the config flow depends on pieces that aren't in the build, so I'll comment that out too. I'll leave a note on each saying why, so the missing behaviour stays visible rather than silently dropped. A test should cover several things. An OK result from the update launcher should register mainNavigator with the update manager. A password result should clear the pending language. unlinkSnsAccount should unlink when the profile is valid and log out otherwise. The binding's toggle should reach loadGiftCardHistory with the same type and flag.